The theme colour helpers `hintColor` and `cardColor` are moving from zero-argument calls to plain property reads on `MaterialTheme.colors`. The highlighted search-text builder still calls them as functions and must follow, keeping the same colours for normal and highlighted spans.

Today `String.highLightAnnotatedString` takes its default `color` from `MaterialTheme.colors.hintColor()` and builds `highlightStyle` from `MaterialTheme.colors.cardColor()`. The same cleanup turns other parameterless accessors into properties elsewhere, such as `urlMapper.urlMap`. Once the style helpers become properties, these two calls stop compiling. So I only need to drop the parentheses at both sites. The regex, the non-greedy `<em>(.*?)</em>` matching and the span-building loop stay as they are.

The default argument is evaluated inside a `@Composable` function, so reading `MaterialTheme.colors` there is still legal. Whether the new property getters must themselves be composable still needs a look, but this call site works either way. Any other callers of `hintColor()` or `cardColor()` in the project need the same edit. A test should check that plain text gets the hint colour, each `<em>` segment gets the card colour, and adjacent `<em>` pairs match separately rather than as one span.